An AppConfig object cannot be serialized when it holds its download settings, guide info, risk indicator or bottom navigation data. Saving or passing the config fails with a serialization error. The whole config, with these nested parts populated, should serialize and restore intact.

AppConfig implements Serializable, but its nested classes Download, GuideInfo, RiskIndicator and BottomNavigationList do not. Java serialization walks the object graph, so an AppConfig that probably holds instances of these in its fields throws NotSerializableException. The cleanest fix is to have each nested class implement Serializable too. Marking those fields transient would avoid the error but drop the data. Turning the non-static inner classes into static ones would change how they are built across the project. Download, GuideInfo and BottomNavigationList are inner classes, so each keeps a hidden reference to its enclosing AppConfig. Since AppConfig is already Serializable, that reference serializes without trouble. RiskIndicator is static and has no such link.

I still need to check every field type in these classes. A List<String> is fine if the runtime list is serializable, such as ArrayList. Any other nested types AppConfig holds still need a look as well. A test should round-trip an AppConfig with all four parts filled in through object streams. It should then check that fields like onoff, autoTime, url, ecpm, channel and defaultIndex survive unchanged.